The test classes' doc comments and inline comments are labelled with "Job N" numbers. These numbers mean nothing to anyone reading the code. The comments should describe only what each test covers, so they stay readable and don't point at numbering that may change or vanish.

Right now the class Javadoc on ArticleTest opens with "Jobs 16 and 17:" before saying it covers article screens opened from a list tap through ListIntentMethod. Partway through one test, a comment marks the Gn list case as "Job 17". The same pattern shows up in SavedAndMessagesTest, LightAppTest, InfoListTest, ColumnTest, WebviewActivityTest and HomeTest, where HomeTest has an inline "Job 9". The descriptions are fine on their own. Only the numbering prefix carries no meaning in the codebase.

I'll strip the prefixes and keep the descriptive text, capitalising the first word where the prefix used to sit. Rewording the comments more broadly would risk churn for no gain. This touches only comments, so no test behaviour changes and there's nothing new for a test to pin down. I should still search the remaining test files for other "Job" references so none are left behind.